Several UI test classes, including NewsTest and CircleTest, each carry their own copy of the same password-login walk through the app: Mine tab, register screen, title-bar switch to the login screen, phone and password, submit. Any change to the login screens means editing every copy. The walk should live once in the shared test harness, with the tests' behaviour unchanged.

Today NewsTest's loggedIn() does the whole walk by hand. It clears the stored user with StaticConstant.setUserInfoResult(null), starts the app, and opens the Mine tab through its local tab helper. It taps the user image and follows to the register activity, then taps the title bar's right layout on it as an AiFaBaseActivity. It follows to the login screen, enters 13900000031 and mima2468, and clicks login. It then waits up to 10000 ms for the login activity to finish. CircleTest repeats the same steps but without the reset. The harness already shares the SMS login, so a password counterpart taking phone and password and returning the main activity fits beside it. NewsTest's loggedIn() then becomes one call followed by its existing 李明 nickname assertion, and the AiFaBaseActivity import goes.

The one real difference between the copies is the reset. The shared helper should probably clear the stored user before starting, so that a login left over from an earlier test cannot make the wait pass without a real login. I still need to confirm the harness version does that. The nickname assertion in NewsTest stays as the check that the right user actually logged in.